The product detail screens, and the product helper that adds to the cart, compare a product's status against a bare 1 and a price's point type against a bare 2. Readers have to guess what those numbers mean, and the same meaning is repeated in several activities. These checks should use named values instead. The named values need to say plainly that status 1 is a normal product and point type 2 is pay-with-points-only. Behaviour must stay exactly the same.

In this activity, three places test raw numbers. The countdown button setup branches on getProductStatus() == 1. It starts the timer only when there is stock and time left. Otherwise status 1 or 0 shows the ended state. The price display swaps in the points-exchange amount and the points suffix when getPointType() == 2. The property section shows 有货 only when the status is 1 and getOnLineQty() > 0; otherwise it shows 无货. The same literals recur in GroupProductActivity, MaybeLikeProductActivity, GiftProductActivity and ProductUtil. So the fix covers all of them together, not just this file.

I'll compare against ProductInfo.PRODUCT_STATUS_NORMAL and PriceInfo.POINT_TYPE_POINT_PAY_ONLY. These constants sit on the entity classes that own the fields. That is better than a separate constants file or per-activity fields, because every caller already works with these entities. ProductUtil needs a new import of ProductInfo. This activity probably needs imports for ProductInfo and PriceInfo too, which I still need to check. The constants must equal 1 and 2 exactly, or the countdown, stock label and price display change silently. The status 0 path and the "any other status" path stay as they are. A test should pin down that status 1 with stock shows 有货 and that point type 2 renders the points text.